The speech wrapper no longer builds against the updated dialog callback and main-thread scheduling APIs, which now take non-null arguments. It needs adapting so the network-interruption dialog (stop and retry) and main-thread task submission keep working exactly as before.

Today the anonymous `DialogCallback` in the network-interruption handler overrides `onCancel` and `onSure` with a `Dialog?` parameter. `submit` passes its nullable `task` straight into `ThreadPool.submit` on `AndroidSchedulers.mainThread()`. The callback interface now probably declares a non-null `Dialog`, so the nullable overrides no longer match. `ThreadPool.submit` probably requires a non-null function too. I'll change both override parameters to `Dialog`. The existing `dialog?.cancel()` and `dialog?.dismiss()` then only draw a redundant safe-call warning, and behaviour does not change. The retry path still restarts listening only when `type == 1`.

For `submit`, I could make its parameter non-null. That would ripple into every caller that might pass null, so instead I keep the signature and fall back to an empty lambda with `task ?: {}`. A null task then schedules a harmless no-op and still returns a `Disposable` the caller can cancel. A test should check that `submit(null)` returns a usable disposable without throwing. It should also check that retry restarts listening only for type 1 and otherwise just closes the dialog.